Links that start the app (deep links, pushes, widgets) currently open whatever address they carry. The tab bar settings can switch on a deep-link allow list, but the router ignores it, so a link to a disallowed address still opens a screen. When the allow list is on, only addresses it permits should open. Anything else should behave like an unknown destination. Apps that rely on the list can then trust that it actually limits entry points.

Today redirectFromDeepLink turns the incoming link into a target. A web address is kept as it is. A `native:` link or one using the app's own scheme has its encoded path and query resolved through YLAPIUtil.getAbsoluteUrl. The target then goes straight to YLRedirectConfig.from(context).fakeEntry, and the referer is added if present. Nothing checks the target against the allow list, which is why disallowed links still open.

There is probably already a use case, reachable through Hilt's application-level ApplicationEntryPoint, that knows whether the allow list is on and whether a URL passes. YLRouter is a static companion with no injection of its own, so I fetch the use case through EntryPointAccessors.fromApplication on the application context rather than threading a dependency through every caller. I place the check after the target is resolved, so native and scheme links are judged by their final absolute address, the same form web links already have. A rejected link returns notFound(), which gives callers the existing "nothing to open" result and needs no new result type. I also note the new rule in the method's doc comment.

One thing still needs a look: that isDeeplinkAllowed returns true when the list is switched off, so that current behaviour is kept. A test should cover three cases. With the list off, any link opens as before. With it on, an allowed absolute URL opens. With it on, a disallowed URL, including one reached through a `native:` path, yields notFound.